When the lock-status check gets a 200 reply, the "result" field from the server is read and then thrown away, so later logic and the log line never see the real result code. The main screen also can't reach the download manager's dialog builder, so the dialogs it asks for with showDialog(id) never appear. Both should work.

In the lock-status response handler, when the JSON has "result", the code calls result.getString("result") but does not store the value. The println on the next line, and probably the branching further down, still read resultCode, which is never updated. The fix is to assign the value to resultCode so the server's answer actually drives the flow. If "result" is missing, resultCode keeps whatever value it had before, and I have not changed that.

onCreateDialog(int id) in KBDownLoadManager is protected. The new PBTabBarActivity forwards its own onCreateDialog to the manager, and it lives in a different package, so the manager's method must become public. I'm leaving the dialog-building code as it is, still on PBTabBarActivity.sMainContext. A test should check that the logged result code matches the server's "result" value, and that a showDialog call from the activity brings up the manager's AlertDialog.